The action item details screen has two faults. When the notes list turns empty, the "no notes" text appears but the old notes stay in the list underneath. A blank logBy value crashes the screen while it builds the avatar letter. Both should be handled cleanly.

In the notes observer, a non-empty status list hides emptyText and passes the list to actionNotesAdapter.setData. An empty list only makes emptyText visible and never touches the adapter. The adapter keeps whatever it last held, so stale notes stay on screen behind the empty message. I'll turn the else into a block that also calls setData with a fresh empty ArrayList. That keeps the adapter in step with the data. A test should check that going from some notes to none leaves the adapter with zero items and emptyText visible.

The avatar letter comes from logBy?.substring(0, 1). That guards against null but throws on an empty string. take(1) returns the first character, or an empty string when there is none. A null logBy still gives null, as the comment says. I still need to check how buildRound handles an empty letter, and a test should cover an empty logBy.